The splash screen no longer compiles against the updated shared common library: the preference helper now has typed setters, and the HTTP client configurer's method has been renamed. Bring the screen back in line so the app builds, the skin value is still saved and the API base URL is still set before loading begins.

When the remote config arrives, the splash screen saves `configBean.skin` with `PreferenceHelper.putString`. When it can jump, it calls `HttpClientConfigurer.configure("aiwawa", ...)` before `disableTestEnv` and `showLoading`. The library's setters are now typed, and the login screens are moving to `putString` and `putInt` in the same way. The skin value is numeric, so `putInt` is the right setter. Going through the string setter would store a different preference type under "skin", and any reader that uses `getInt` would then fail to read it. The configurer's method is now called `setBaseUrl` and takes the same arguments, so the order of that startup sequence does not change.

One edge case needs a look. The existing comment says a null skin still passes the `skin + ""` check. If `skin` is a boxed `Integer` and arrives null, `putInt` would unbox it and throw, so the field's type needs checking. Anything that reads "skin" should be moved to the int getter as well. A test should confirm that "skin" is stored and read back as an int, and that the base URL is in place before `showLoading` runs.